On the Speakers list, typing a search that matches no one leaves the previous speakers on screen, so a search like "zzz" still seems to show Ingrid Holm. An empty search should show "No results", and clearing the search should bring the full list back.

In AbstractSpeakerListFragment.loadFinish, updateVenueList is only called when the cursor is non-null and moveToFirst succeeds. An empty or null cursor only gets logged, and the adapter keeps its old rows. The comment there says this is intended, but it is exactly the bug. The fix is to call updateVenueList(data) in both branches while still updating idList only when there are rows. I would rather not clear the adapter by hand in the else branch; letting updateVenueList handle an empty or null cursor keeps one code path. That depends on updateVenueList tolerating a null cursor and on the list's empty view showing "No results", and I still need to check both. The comment also needs rewording.

The test in SpeakerLibraryTest should fix the behavior in place. It should type "zzz" into the content_searchbar EditText, reached through getLastestFragment() on the home activity. It should then assert that "No results" appears and that "Ingrid Holm" is gone. Finally it should clear the field and expect "Erik Larsen" back before tapping through as before. For this to work, the test types home as CommonFragmentActivityCebit, which is probably what AppDriver.home() returns.